The access checks in the slide menu's init grey out buttons by passing a bare literal 4 as the PROP_ETAT value. Nothing in the code says that 4 means "greyed", and the same unexplained number sits in the main menu window and the authorizations window. A reader has to know the framework's state codes to tell what these lines do. The state should be written so the intent is plain, and written the same way in all three windows.

In its init, the slide menu checks vWD_sAccesos on GWDPPMXact.projet.mWD_WIN_Menu. If "PMX" is missing, it sets PROP_ETAT to 4 on mWD_BTN_AUTORIZACIONES_C. If "FWD" is missing, it does the same on mWD_BTN_AUTORIZAR_FACT and mWD_BTN_RESUMEN_FACTURACIONCOBRANZA. The "FWD" test is written twice, once per button. The main menu's FWD test covers both buttons in one block. The behaviour works, but the 4 is opaque and could be mistyped without anyone noticing.

The framework's ChampBase class has a named constant for the greyed state, ETAT_GRISE, and I'll use it in place of the literal. That needs an import of fr.pcsoft.wdjava.ui.champs.ChampBase. I'm choosing a framework constant over a local one because a private copy of the number could drift from what the framework means. I'll check that ChampBase.ETAT_GRISE really equals 4, so the buttons keep the same state. I'm also leaving the two identical FWD checks apart. Merging them would be a tidy-up, not part of this job, and I want the conditions to stay exactly as they are.

The same swap belongs in GWDFWIN_Menu's access block and in the PROP_ETAT calls on mWD_LOOP_OPCIONES in GWDFWIN_Autorizaciones. Then every window spells the greyed state the same way. A test should confirm that with "PMX" or "FWD" missing from sAccesos the right buttons end up greyed. It should also confirm that when both strings are present the buttons keep their current state.